The compliance download handler still casts its chain record to the old `RealChainInfo` type and reads `nativeDownloadModel`. It also goes through the nested landing tracker holder. Sibling handlers in the download chain now use `DownloadConfig` and its `taskInfo`, plus the flat `AnalyticsTracker` calls. This handler should be brought in line with them so it keeps working against the shared record and analytics API.

Right now `ComplianceHandler.dispatch` casts `context.getRecord()` to `RealChainInfo`. It passes that to `DownloadChainHandler.processChain`, which returns early on null, and takes the task from `nativeDownloadModel`. When the app package info is incomplete and processChain returned true, it tracks a landing event with argument 2 through `AnalyticsTracker.LandingEventTrackerHolder.INSTANCE.trackLanding`. The handler also overrides `name` as a Kotlin property. The other handlers in this chain are being moved to `DownloadConfig` with `taskInfo`, to an overridden `getName()` function, and to flat `AnalyticsTracker` methods. A `RealChainInfo` cast here would probably fail at runtime once the context hands out `DownloadConfig`, and the old holder path and property override probably won't compile.

I'll switch the cast and import to `DownloadConfig`, read `taskInfo`, and override `getName()` returning "COMPLIANCE". For the incomplete-package click, `AnalyticsTracker.trackClick(modelId, 2)` matches what `PauseDownloadCallback` and `FallbackDownloadHandler` now send. I'm keeping the call's arguments and its `needANRIP` gate. The null-return path from processChain, the notification dismissal and the fallback report stay as they are. I still need to check that `processChain` and `AdDownloadPolicy.getSettingsFor` accept the new types. A test should pin down three things: an incomplete package with processChain true produces exactly one click with code 2, a false result produces none, and a null result calls neither onStart nor onClose.